The UMB Aigo claim screen no longer builds against the app's current base fragment, helpers and model packages. Its lifecycle overrides, loading calls, preference calls and analytics calls all point at members that are not there any more. It also still builds the tracked user identifier from the stored user data, while other screens now use the stored MSISDN. I want the screen to compile and behave as before: same loading dialog, same claim flow and navigation, and same click, success and page-view events, reported through the Firebase helper with the MSISDN-based identifier.

Today `UmbAigoFragment` overrides `getLayoutId`, `initEmptyState`, `initListeners` and `initData` as if they were base-class hooks. The base fragment now exposes `setContentView`, `initUI`, `initListener` and `onActivityCreated`, so those overrides no longer match anything. The analytics calls have the same problem. The click and success events and `sendPageView` all go through `aigoRepository()`, the loader uses `showLoading`, and the page-view timestamp is stored with `prefs.saveTime` and read back with `getSavedTime`. None of these line up with the current `BaseFragment` or `SharedPreferencesHelper`. The imports `reload.AigoReloadClaimResponse` and `model.AigoUmb*` also point at packages the types have left; they now live under `claims` and `aigoumb`.

I could rename the four methods to the new hook names, but I want a small, readable change. So I keep them as plain public functions and add one-line overrides that call them: `setContentView()` returns `getLayoutId()`, `initUI()` calls `initEmptyState()`, `initListener()` calls `initListeners()`, and `onActivityCreated()` calls `initData()`. The bodies stay the same, which keeps the lifecycle order intact. I need to confirm that the base class calls `setContentView` to get a layout id and not to inflate a view, since its return type is `Int`.

The analytics calls move to `firebaseHelper`. FirebaseHelper now has `logClaimUmbClick`, `logClaimReloadClick`, `logClaimUmbSuccess`, `logClaimPackageSuccess` and `logClaimReloadSuccess`, each taking activity, msisdn, serviceId, productName and expired, so the argument lists carry over as they are. The identifier now comes from `prefs.getMsisdn().orEmpty()` in place of `getUserData()`, still wrapped in `CryptoConfig.keys.decryptUserData` and `CryptoTool.encryptUserData`. That matches how VoucherkuFragment now reads `getMsisdn()`. I still need to check that `logPageView` exists on FirebaseHelper with the same parameter order. I also need to check where `firebaseHelper` gets assigned for this screen. VoucherkuFragment and LockUnlockFragment assign it during setup, and the part of `initData` I am not touching may need the same assignment. If it is never assigned, the first claim click will fail.

For the page-view timing, `saveTime`/`getSavedTime` become `saveLastVisit`/`getLastVisit`. `getLastVisit(tag)` reads the key `last_visit_$tag` with a default of 0. I still have to confirm that `saveLastVisit` exists and writes that same key, or the stored time will never be read back. The elapsed-seconds integer division stays unchanged.

The observers need some care. Each `onChanged` already takes a nullable parameter (`Boolean?`, `Throwable?`, `String?`, `ResponseBuyPackage?`, `AigoReloadClaimResponse?`). With the current lifecycle `Observer`, that only overrides correctly if the type argument is also nullable, so those objects become `Observer<Boolean?>` and so on. `checkAigoObserver` already takes a non-null `AigoUmbCheckResponse` and can stay as it is. The loading observers ignore the emitted value, and every emission shows the dialog through `showDialogLoading(true)`. Only the response and error paths hide it. The claim success paths still navigate first and then log, using the claim details that `Consta` stored at click time.

A test should check that each new base hook calls its old method, especially that `initListener` wires both back views. It should check that a UMB claim click and a reload click reach the matching FirebaseHelper methods with the MSISDN-derived identifier and the `status:…|time:…` expired string. It should check that the success observer branches on `Consta.getClaimType() == "umb"`. Finally, it should check that a time saved in `onPause` is the one `sendPageView` reads back.